The office-space tests only cover setting workstations on a whole floor in bulk. Nothing checks the other path: opening a floor of the seed's 板式楼 (实验楼), picking one of its rooms, renaming it and giving it its own workstation count. Nothing checks that this count then shows up on the floor's total and in 添加人员's building summary. That flow is how most users edit rooms, and a broken count would go unnoticed. I want a test that walks it end to end against the seed data. The navigation from the office home's menu should also stop being copied into each test.

The existing test, setsWorkstationsOnAUnitBuildingsFloor, does its own setup. It loads the seed into the stub server, points AskServer.url_pro at it and sets authStatus to "6" so the user is a super manager. It then opens ActivityOfficeSpaceManagement, taps the title bar's right button, and picks the 工位设置 entry (pop_teammenu_wd) from the popup. It waits for ActivityOfficeSpaceSettings to list one area, taps 实验楼, and waits for ActivityOfficeSpaceSettingsFloor to list one floor. Only after all that does it test anything. The new test I want begins at exactly the same floors screen, and near its end it has to open a second menu entry, 添加人员 (pop_teammenu_sb). Copying the setup twice more would bury what each test is about.

So I'll pull the setup into one private helper that takes the popup item and the expected screen class. After the tap it shows the started activity and waits for its brv_floor list to hold a single item. If that screen is already the requested class, it returns it. That covers 添加人员, which I expect lists its one area directly on ActivityStationAddUser; I'll confirm that when the test runs. Otherwise it is the buildings screen: the helper taps 实验楼, shows the floors screen and waits for its one floor. Testing the class with isInstance keeps one helper for both paths, so I don't need a separate method per menu entry. The first test's setup then becomes a single call, and its own wait on floorList moves into the helper.

One edge case matters. The new test calls the helper twice, and loading seed.json a second time would probably duplicate the office records and change every count. So the helper loads the seed only while the server has no /api/app/officeset records yet. The URL and role settings are cheap to repeat, so it sets them every time. Building a fresh ActivityOfficeSpaceManagement on each call also means the 添加人员 screen fetches its data after the room edit has been saved.

The new test taps the "1F" row and shows ActivityBuildingStationSetting. It waits for brv_list to contain room 101, then taps it and keeps the intent so the result can be delivered back later. On ActivitySetStation it sets bet_roomName to 物理实验室 and bet_setStation to 3, taps the title bar's save button, and waits until the screen is finishing. Then come later() and receiveResult with RESULT_OK, as in the first test, because Robolectric won't route the result back on its own.

What it has to pin down is the effect of that one room edit. On the floor screen, btv_allStationCount should read "工位数：3" and the room list should show the new name 物理实验室. On 添加人员, the rows should end with "实验楼 板式楼 3 0 3": the three new stations, none taken, all free. They sit after the seed's existing 行政楼 entry, which also has 3. I use endsWith so that the 行政楼 row is left as it is and the assertion stays about 实验楼. Both floor checks go in one waitFor, because the count and the list refresh asynchronously and may not arrive together.

Beyond this file, the new checks need a TextView import for the count. The stub server must accept a room's rename and station count, and fold them into the floor and building summaries. That part still needs a look in the server stub.